The account row on the Me screen reads login state, the Firebase auth handle, the account name and the account summary from StorageDirs. StorageDirs also handles sync status. Account identity should come from AppStorage instead, so that one place owns the signed-in user's name, email and auth state. The row should show the account name as its label and the account email as its subtitle. When no email is present, it should fall back to the same localized string resource as now, or to an empty string after sign-in. Sync status display must not change.

MeFragment asks StorageDirs whether the user is logged in in buildItems. When the user is logged in but StorageDirs.userName() is empty, it takes the FirebaseAuth instance and current user from StorageDirs.auth() to work out a photo URL. The account SyncRecord's label is filled from StorageDirs.userName() and its key from StorageDirs.syncSummary(fallback). The same pair is filled again in the refresh path that runs when the fragment is added, and again in the sign-in callback after logAuthState(true). Identity lookups and sync status both go through StorageDirs, so account data is split across a class that is mostly about sync.

I'm moving every identity read to AppStorage: isLoggedIn(), getAccountName(""), getAccountEmail(fallback) and getFirebaseAuth(). The fallback argument stays exactly as each call site has it now. That is requireActivity().getString(2131953109) in buildItems and the refresh method, and "" in the sign-in callback, so the empty-state text is unchanged. getAccountName takes "" as its default so that the isEmpty() check in buildItems still decides when the photo URL is worked out. StorageDirs.syncStatus() stays where it is, since sync status is not identity. Leaving the name and email on StorageDirs would keep the split, and moving sync status as well would reach beyond this screen.

I still need to check that AppStorage's account name and email are kept current in the places StorageDirs was written from, probably the login flow. Otherwise the row would show blank after sign-in. A test should sign in a fake user and check that the record's label equals the account name and its key equals the email. It should also check the fallback string when there is no email and the "" key in the post-login callback, and that syncStatus still reflects StorageDirs.